After deleting selected audio files, the list keeps showing the deleted rows for about four seconds, until the "删除完成" toast appears. The rows should disappear as soon as the deletion runs. The loading view and the toast can stay delayed. The other cleaning screens behave the same way and should match.

In the delete click handler, when fileAdapter's selectList is not empty, the code shows the loading view and schedules a block with postOnMainThread(4000). That block calls notifyDataSetChanged, shows the toast and hides the loading view. Only then does deleteSelect run. So the adapter's data shrinks at once, but the RecyclerView is not told about it for 4000 ms. For that whole time it shows stale rows over data that no longer matches. The comment there says this on purpose, but it means the visible list lags behind the data.

I will keep the delayed block for the toast and for hiding loading, and move notifyDataSetChanged to right after deleteSelect. Then the redraw follows the data change at once. I will not use a finer notify call, because deleteSelect probably removes rows that are not next to each other. The stale comment needs rewriting. The APK, video and photo screens need the same fix. A test should check that the adapter's item count and the shown rows drop right after the click, before the 4000 ms delay has passed.